The UI callback code under app.ui.callbacks passes raw integers to Android framework calls. Examples are toast durations of 1 or 0, view visibility of 0 or 8, dialog button ids of -1 and -3, and text colours written as negative ints. Comments have been added only to explain what those numbers mean. Readers have to decode them, and a wrong number slips through review easily. The code should say what it means directly, with no change in behaviour: the same toast lengths, the same visibility changes and the same green and red dialog buttons.

In UpdateCheckRunnable, the no-network branch shows a toast with duration 1. It then hides splashProgressBar with 8 and shows refreshLayout with 0. The success path shows mainLayout with 0 and hides splashLayout with 8. The update dialog's button tinting is the worst case. It calls getButton(-1) and getButton(-3) and sets text colours -16711936 and -65536, and it needs a three-line comment to say these are the positive and neutral buttons in opaque green and opaque red. All of these values are the documented framework constants. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.VISIBLE is 0 and GONE is 8. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEUTRAL is -3. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. So I can swap in the named constants with no change in behaviour.

I considered keeping the literals and improving the comments, but the constants make the comments redundant. I'll shorten the dialog comment so it notes that the buttons exist after show() and that the positive one is tinted green and the neutral one red. I'm leaving the surrounding logic alone on purpose. That includes the second dialog.show() call and the deprecated getDrawable/getColor calls, because this is a readability pass only. The new imports are DialogInterface, Color and View.

The same pattern exists elsewhere, so I'll apply it across the package. ShowContentRunnable toggles mainLayout and waitLayout, and its Javadoc that explains "0 is VISIBLE and 8 is GONE" can become a plain statement. ServerWaitTimer has two long toasts, and RefreshServersListener has a short one, which becomes LENGTH_SHORT, not LONG. There are probably more literal uses in other classes that still need a look. A test mainly needs to pin down that behaviour is unchanged. Visibility states after each branch should match, toast durations should match, and the positive and neutral buttons should still render green and red.